The crash-reporting helper hashes the user session token by hand before sending it to Crashlytics as the user ID and a custom key. That hand-written hashing is verbose and quietly yields an empty ID if the algorithm is missing. We want the same hex SHA-256 ID produced more simply, without that silent fallback.

Today `initUserSessionData` calls a private `hashToken`. It encodes the token as UTF-8, runs `MessageDigest` SHA-256 over it, and builds a lowercase hex string with `String.format("%02x")` in a loop. If `NoSuchAlgorithmException` is thrown, it returns an empty string. In that case every user would be reported with a blank user ID and a blank `user_session_token` key. The helper also adds three imports and a try/catch just to compute a single digest.

The project already uses okio, so I would replace all of this with `ByteString.encodeUtf8(token).sha256().hex()`. It encodes the same UTF-8 bytes and produces a lowercase hex SHA-256, so the IDs should match the current ones and existing Crashlytics user grouping stays intact. It also has no checked exception, so the empty-string fallback goes away. I would delete `hashToken` and the unused `java.nio`/`java.security` imports, and add the `okio.ByteString` import. A small inline helper built on `MessageDigest` would still need the try/catch, so okio is the cleaner choice. A test should pin a known input, including one with non-ASCII characters, to its expected 64-character lowercase hex digest, so any regression in encoding or casing shows up.